In the community winners list, tapping a profile picture can crash when the row is being removed or re-laid out, because the click handler reads a position that no longer maps to an item. Separately, removing a user's photo clears only the first matching winner entry, so other entries for that user keep showing the old avatar. Both should behave correctly.

The profile-picture click handler calls getAdapterPosition() at click time and passes the result straight to communityWinnersList.get(). During a pending layout or removal, that call can return RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use the same value for the lookup. Reading it twice could give two different answers. I'll keep the read at click time rather than capturing the position at bind time, since the existing comment explains why it is done that way. The other listeners in initListeners probably need the same guard and still need a look.

In removeUserPhoto, the loop breaks after the first entry whose user id matches. The same user can appear as several winners, so I'll drop the break and let every match get a null avatar. Null users are still skipped, the method still notifies only when something changed, and I'll update the doc comment to match. Tests should cover two entries with the same user id both being cleared, no notification when nothing matches, and a click with no position not reaching the listener.